GetOCIUserBySupplierName takes a parameter called strID even though it is compared against the supplier name column. The mismatch has to be called out in the doc comment ("despite the parameter name") and confuses callers. Give the parameter a name that matches what it holds.

Today GetOCIUserBySupplierName queries C_TABLE_OCIUSERS with the selection C_FIELD_OCISupplierName = ? and binds strID as the argument. It then moves to the first row and hands it to GetCursor. The value is plainly a supplier name, not an ID. The Javadoc admits this with "despite the parameter name", which is a comment apologising for a naming problem that can simply be fixed.

I'll rename the parameter to strSupplierName, bind that in the selection args, and drop the apology clause from the comment. I'll keep the note that only the first matching row is used, because that behaviour stays: the query and the moveToFirst/GetCursor sequence are untouched. Java parameter names aren't part of the method signature, so callers need no changes and there is no new behaviour to test. A lookup test by exact supplier name is enough to confirm nothing changed.